When I switch to another episode partway through one, the progress I had in the episode I left is not saved. A record seems to land on the episode I switched to instead, as if I had started watching it. The episode I leave should keep its unfinished position in watch history, so it can be resumed and shows as partly watched. The episode I switch to should stay untouched until I actually watch it. Please fix this and cover the switch with a screen test next to the existing play-to-the-end test.

In PlayerScreen, a DisposableEffect keyed on uiState.value.episodeId and sourceLabel saves unfinished progress in onDispose, passing false for completed. The comment says sourceLabel is the value captured when the effect started. The episode id is different: onDispose reads uiState.value.episodeId at disposal time. When I switch episodes, the key change is what disposes the effect, so by then the view model already holds the new id. The save goes out for the episode being entered, probably with the old episode's position and duration, and the episode left gets nothing.

The fix is to use the id captured with the effect rather than reading live state. screenState.episodeId is probably the snapshot the composition read, so it matches the key the effect started with. That makes the episode behave like sourceLabel, and I'll update the comment to say so. I could key a remembered value or pass the key in explicitly, but reusing the captured screen state is the smallest change and fits how sourceLabel already works. I still need to check that screenState is read in the same composition that keyed the effect, so that on leaving composition it also names the episode on screen.

For the test, the existing play-to-the-end test signs in through DeviceLoginViewModel and queries watch history inline. I'll pull both into helpers, signIn and history, and have the old test use them. The new test plays 3001 and idles the main looper for five seconds so some position builds up. It then switches to 3002 through selectEpisode, passing a null PartyPlaybackSync in a mutableStateOf so the switch runs as the controls do outside a party. It waits until history contains 3001.

The test has to pin down three things. The saved record for 3001 has progressSeconds in 1..1439, so it is above zero but short of the 1440-second length the other test confirms. The record is not completed. History has no entry at all for 3002, which catches the save being put on the wrong episode. The range check includes the actual value in its message so a failure shows what was saved. Waiting with until matters because the save is asynchronous.